The nested classes in AndroidContact that turn a device contact into JSON are named as deserializers, but they only serialize. Both classes implement JsonSerializer, and the one registered for AndroidContact in GsonHelper only builds output JSON. Anyone reading GsonHelper or AndroidContact could think contacts are being parsed from JSON there. The names should say they serialize, so the Gson setup reads correctly and nobody looks there for parsing logic.

AndroidContactDeserializer implements JsonSerializer<AndroidContact>. Its serialize method always writes "id" and writes each other key only when the value is non-empty. It uses the private ToStringDeserializer to write notes and websites as the toString of each item. That helper is also a JsonSerializer<Object>. It turns a collection into an array of item strings with nulls dropped, and any other object into a single string. Neither class reads JSON, so the names are simply wrong. I'm renaming them to AndroidContactSerializer and ToStringSerializer, and the local variable to toStringSerializer to match. The behaviour stays exactly as it is. The javadoc on both classes already describes serialization, so it can stay.

The public class is referenced from GsonHelper, where builder.registerTypeAdapter(AndroidContact.class, ...) has to switch to the new name. I should also search the project for any other use of AndroidContactDeserializer, such as tests or other builders, since a leftover reference would stop the build. ToStringSerializer is private, so only this file uses it. A rename is not worth its own new test. The existing serialization expectations should still pass unchanged: "id" is always present, empty notes and websites are left out, and a null item inside notes is dropped.